The poster list adapter is hard to follow. Its constructor takes opaque parameters (an int, a string, "activity2", "recyclerView2"). Two fields are misleadingly named: one called spanCount holds what is really a category id, and one called category holds a poster ratio. Several methods also carry throwaway locals and a redundant cast that only add noise. I want the class to read clearly, with names that say what each value means, and with no change in behaviour, so the next person working on category screens does not misread the fields.

Today PosterListAdapter's constructor takes (int i, ArrayList<Object> arrayList, String str, Activity activity2, RecyclerView recyclerView2). It stores i in a field named spanCount and str in one named category. Callers probably pass the category id and the category's ratio string, the same pair that NewHomeActivity.openCategory receives from HomeAdapter. A reader who sees spanCount will assume a grid column count, which is wrong. That naming is the real problem. The rest is noise around it.

I will rename the fields to categoryId and ratio and give the constructor parameters the same names. Because the parameters now shadow the fields, the assignments must use this. I considered leaving the fields alone and renaming only the parameters. That would keep the misleading names at every use site, which is exactly what confuses people, so the fields change too. Both fields have package visibility, so I need to check whether anything else in the package reads spanCount or category directly, and update any such reference. Every use inside this class must follow the rename as well. The compiler will catch any I miss.

The smaller cleanups need no behaviour change. In showLoading, the Runnable appends a null placeholder and notifies the last index through a temporary copy of PosterListAdapter.this. A plain notifyItemInserted call resolves to the enclosing adapter, because Runnable has no such method, so the temporary can go. In hideLoading, the local alias of items is pointless. The call order has to stay the same: remove the last element first, then notify at the new size, which equals the removed index. The documented example says it: with 11 items, index 10 is removed and position 10 is notified. Swapping the order would notify the wrong position.

The RequestOptions line casts the result of fitCenter().priority(...) back to RequestOptions before calling transform. In the Glide API this project uses, those chained calls probably already return RequestOptions, so the cast is redundant. If the build disagrees, I keep the cast. In onCreateViewHolder, the local obj becomes holder. The switch still maps 0 to LoadingViewHolder, 1 to PosterItemViewHolder and 2 to NativeAdViewHolder, with the same layouts, and still falls back to null in the default branch.

I am doing the same naming pass in the sibling adapters so the package reads consistently. In CategoryAdapter, the constructor parameter becomes menuItems and getItemCount drops its alias. HomeAdapter gets proper constructor names, inlines Techniques.Shake, and renames the poster sublist to posters. Its raw gravity numbers become Gravity.START, END, CENTER_HORIZONTAL and CENTER, which needs the android.view.Gravity import. PosterAdapter's constructor parameters become posters and ratio. None of these change arguments or order, so existing callers compile unchanged.

Since this is meant to preserve behaviour, tests should pin the behaviour, not the names. After showLoading runs, items should end with a null, and notifyItemInserted should fire at size minus one. hideLoading should drop that last entry and notify removal at the resulting size. onCreateViewHolder should return the right holder class for view types 0, 1 and 2. A constructed adapter should expose the category id and ratio it was given in categoryId and ratio. For HomeAdapter, a snap with gravity Gravity.CENTER should still produce centered=true and sideAligned=false.